The proportion-compression screen and the text-editing screen both set their own "保存" label in code on the title bar's right button. On the compression screen, the two status texts carry long prefixes and instructions, "压缩比例：", "原图：… 压缩后：…" and "点击上方选择图片". We want a cleaner display: only the percentage, only the compressed dimensions, and "未选择图片" when no image is chosen.

Right now `initView` calls `setTitleRight("保存")` and then makes `tvTitleRight` visible. `showSize` writes "压缩比例：" plus the percent into `tvProportion`. It writes either an instruction to tap above or a combined original and compressed size string into `tvSize`. The new screen design probably puts the labels in the layout, so repeating them in code doubles the text. I drop the `setTitleRight` call and keep the visibility call. The right title text then has to come from somewhere else, probably the layout or the title include, and I still need to check that it isn't left blank. The same edit goes into `ImageEditActivity`.

In `showSize` I keep the `srcBitmap == null` branch. With no bitmap it says "未选择图片". With a bitmap it shows only `scaled(width)×scaled(height)`. `tvProportion` shows just `proportion + "%"`. A test should check three things: the proportion text at a given progress, the empty-state text, and the scaled dimensions after an image loads and after the seek bar moves.